The reader callbacks that take (Boolean, Void?, String) name their parameters inconsistently: p1/p2/p3, b/v/s, status, and "error" for the Void? argument. That last name is misleading, since the argument is a value and not an error. Rename them uniformly to success, value and message so every callback reads the same way and the middle parameter is no longer mistaken for an error.

In ReaderControllerSetUdpReportOptionCallback, invoke takes (success, error, message) and forwards all three to the wrapped callback. On success it commits udpReportOptionModel inside runLater. Calling the Void? parameter "error" suggests it carries failure details, but the outcome is decided by the Boolean. The middle slot is a result value that is always Void? here. The other callbacks of this shape (SetFilterCallback, SetMacCallback, SetWgCallback, the no-op objects) use p1/p2/p3 or b/v/s for the same slots. I'm settling on success/value/message everywhere rather than keeping "error" or the positional names, because those names describe what each argument means.

This is only a rename of local parameters, so behavior stays the same: commit only on success, and the callback is forwarded the same three values. Kotlin parameter names on an override of a function type aren't part of its type, so callers don't change. The only risk is a missed reference inside a body, and compiling would catch it. Existing tests probably need no new assertions beyond the commit-on-success and forwarding behavior.